My Declare has two problems. First, if the page is marked visible before its view exists, for example as the first page of a pager, it crashes. Even without the crash, it never loads its list on the first show. Second, after a load-more fails, the next pull-up skips a page, so some declarations never appear. The page should load its first 15 items when shown early. A failed load-more should leave "加载失败" showing, and a retry should fetch the same page again.

Today `setUserVisibleHint` reads `listView.getVisibility()` with no null check. A hint set before `onCreateView` therefore dereferences a null `listView`. The design expects `onActivityCreated` to cover that case, but its guard is `listView.getVisibility() != View.VISIBLE`. That is probably never true when the view has just been created, so the first load never happens. The comment claims "each path covers the other's case", and the conditions do not support it. I'll add a `listView != null` guard to `setUserVisibleHint`. In `onActivityCreated` I'll flip the check to `== View.VISIBLE`, so a page whose hint is already true loads once its view is ready. A page made visible later still loads through `setUserVisibleHint`. I'll rewrite the comment to say this. Moving the load to `onResume` or similar would be a larger change to the lifecycle than needed.

In `onLoadMore`, `page` is incremented before `getData` runs. `onError` branches only on the refresh case, where it hides the list behind `emptyView`. For a failed load-more it keeps the list but leaves `page` advanced, so the retry asks for the next page. Resetting `page` before each request would break how paging works. The simplest fix is to decrement `MyDeclareFragment.this.page` in the load-more branch of `onError`, and update both comments to match.

Tests should cover both cases. For the first, create a `MyDeclareFragment`, call `setUserVisibleHint(true)`, add it to a Robolectric `FragmentActivity` with `commitNow`, and wait for 15 rows. For the second, extend the existing list test. Fail the next `/v2/personal/items` request, pull up, and wait for the "加载失败" tip. Then pull up again and expect 17 rows, which shows the same page was requested again.